The course "新教师入职培训" still counts a practical lesson in its total, so its progress reads "总课时8". Practical lessons are probably meant to be reached from the training plan detail, not the course. The video lesson test should expect the corrected total.

Today the video lesson test opens "新教师入职培训" and waits for "已学课时1  |  总课时8". It then plays "安全教育视频" to the end and checks that record 102 is marked learned. After resuming the course, it expects "已学课时2  |  总课时8". With the practical lesson no longer part of the course, probably now listed under the plan detail, the course's total should drop by one. The learned count should not change, since the practical was never counted as learned here. I am changing only the total, from 8 to 7, in both waits. The learned numbers, 1 before and 2 after, stay as they are.

I could instead keep the practical in the course data so this test stays untouched. That would hide the very count change users should see. The practical test changes along with this: it routes to the plan detail and taps "实验操作实操" there, instead of opening the lesson from the course.

The test should pin down three things. The total excludes the practical. Watching the video still moves the learned count from 1 to 2. The stored lastVideoTime is still at least 3800.